List screens that page through results still append follow-up pages by casting the row list to a raw Collection. The casts defeat compile-time type checking, leave unchecked warnings, and hide element-type mismatches. Appending should pass the typed list through directly, with paging behaviour unchanged.

In MarketRevokeFragment the response handler treats a non-empty page token as a follow-up page and calls adapter.addAll with data.data.list cast to a raw Collection. An empty token calls adapter.setData with the same list and no cast. So the cast is only needed on the append path, probably because addAll was once declared with a wildcard or element type that the list did not match. If the adapter's generic signature now accepts the list's element type, the raw cast only hides what the compiler could check. Dropping it also leaves the java.util.Collection import unused, so that goes too.

The same pattern appears in BaseListPresenter and several other fragments, and StarStatActivity casts to Collection<? extends ItemTyped>, so I am removing the casts across all of them rather than suppressing warnings. Behaviour must not change: first page replaces, later pages append. A test should confirm that and that the code compiles without unchecked warnings.